In the mouse command builders of the AVSP packet protocol class, the parameters for the fourth and fifth mouse buttons have the cryptic names `b4` and `b5`. Next to descriptive siblings like `bLeft` and `bRight`, they read like byte values or bit indexes. I'd like them renamed so it is obvious they are button-state flags. Behavior must not change.

Both `setCmdMouseData` and `setCmdMouseDataRelative` take `bLeft`, `bMiddle` and `bRight`, then `b4` and `b5`, followed by the wheel and axis shorts. Each one ORs a mask into `b_val` when its flag is set. `b4` maps to `MOUSE_4_DOWN` and `b5` to `MOUSE_5_DOWN`. The short names break the pattern of the other parameters, and in a class full of byte manipulation they look like numeric values. I'll rename them to `bButton4` and `bButton5`. That keeps the `b` boolean prefix and says what they are, without guessing at names like "back" or "forward", which the constants don't commit to.

Java parameter names are not part of the call signature, so callers need no changes. I still want to search for any javadoc `@param` tags in these two methods that name `b4` or `b5`, because those should follow the rename. Both methods need the rename in the signature and in the matching `if` checks. The masks and the order in which they are applied stay the same. No new test is needed. The existing tests, if there are any, should still show that each flag sets only its own mask bit in the built packet.